The log screen leaks resources every time it comes back to the foreground. Each refresh leaves the previous log cursor open. Each restart adds another copy of the refresh and log-added listeners. Leaving and returning repeatedly therefore piles up open cursors and duplicate reloads. The screen should keep exactly one live cursor and one listener of each kind.

In the refresh callback, logAdapter.swapCursor(logCursor) replaces the adapter's cursor and hands back the old one without closing it. The return value is ignored, so every reload strands a cursor. onStart runs on every start: it calls setupLogList and registers refreshReceiver and logAddedReceiver with LocalBroadcastManager. By the task's account those receivers stay registered while the fragment is stopped. A second start therefore registers the same receivers again, and one REFRESH broadcast probably triggers several reloads.

For the cursor, I'll switch to changeCursor, which closes the replaced cursor. That is simpler than capturing and closing swapCursor's return value. For the receivers, I'll unregister both right before registering them in onStart. Unregistering a receiver that was never registered should do nothing, so the first start is unaffected. I prefer this to moving unregistration into onStop because that would stop the receivers listening while the fragment is stopped. A test should start the fragment twice and check that one receiver is registered for each action, using the receivers helper in TestSupport. TestSupport resets the LocalBroadcastManager instance between tests, so those counts start from zero.